The QR code dialog on the profile screen loads its image from a hardcoded absolute address. It ignores the app's configured backend, so in any build or environment that points elsewhere the QR request goes to the wrong server. It should use the same configured base URL as the other API calls.

Right now showQrDialog builds a GlideUrl from a fixed string for the qr_code/generate endpoint. It attaches the Authorization header from mLocalSettings and hands that to Glide. Every other request probably goes through the base URL that Injector provides. So this one call drifts from the rest whenever the backend changes, and it may send the stored authorization to a host the build was not set up for. I'll join Injector.provideBaseUrl() with a path constant kept beside the other endpoint paths in APIUrls. I'm not adding a one-off string here, because the path then lives in one place with its siblings.

That means APIUrls needs a GET_QR entry. I still need to check whether provideBaseUrl already ends with a slash, so the joined URL doesn't end up with a doubled or missing separator. The header handling stays as it is. A test should check that the URL given to Glide starts with the configured base URL and ends with the QR path.